Clicking a hex on the battlefield sometimes does nothing. The game's move state can say one thing while a unit is actually picked up, or not. Picking up one of my own units should also show its details (name, March button) in the info panel, like clicking any other hex does.

Right now the map click handler chooses between setMoveSource and setMoveDest by reading move_status. It calls setMoveSource only when the status is MOVE_STATUS_NONE. It calls setMoveDest only when the status is MOVE_STATUS_MOVING or MOVE_STATUS_ATTACKING. Any other status value drops the click. The handler also never asks whether a source is really held in `move`, so the flag and the selection can probably drift apart. I will branch on `move.isEmpty()` instead. An empty move means the click picks a source, and anything else goes to setMoveDest. That way the selection itself decides, and no click falls through.

Where a unit becomes the move source, next to the marching `setAttacked(true)` cost, I also call `info_panel.showInfoDetails` for that unit. Then the panel shows its name and the March button. I still need to check that setMoveDest copes with every non-empty state. Tests should cover three things: clicking an own unit shows its name and the March button, a click after resuming from the menu gives MOVE_STATUS_MOVING, and a move to an in-range hex still works.